The view binding field for the bomb image in SyveLorProgressBinding is called bombImage, but the view it binds has the ID image_bomb. Across the other bindings, field names are being brought into line with their view IDs. Callers should use a name that maps directly to the layout ID, so the bindings stay predictable and are easy to cross-reference.

Right now the binding exposes a public final ImageView called bombImage. The private constructor takes a parameter of the same name, and the bind method looks up R.id.image_bomb into a local called bombImage. Only the field name is out of step with the ID. The lookup order, the FrameLayout cast after both lookups, and the NullPointerException built from the missing resource name all stay as they are. So I only rename: field, constructor parameter, assignment, local variable and constructor call all become imageBomb, the camel-case form of image_bomb. progressBar already matches its ID pattern and stays.

I'm not adding a deprecated alias field, because the other bindings in this sweep (stickers, calendar days, diary indicator, image viewer) are simply being renamed. Keeping one old name here would be inconsistent. The public field does change, so any call sites that read bombImage probably need updating, and I'll search for them. A test should inflate the layout and check that imageBomb refers to the image_bomb view. It should also check that a missing image_bomb still throws the same "Missing required view with ID" message naming that ID.